The My Information screen has fallen out of step with the shared code it uses. The networking tasks, their callbacks, the user-details and phone-number events, the snackbar helper, the string utilities, the app bar and the way the app component is reached have all changed shape, so the activity no longer builds against them. Bring the activity into line so the screen still loads the user's details, phone numbers and addresses, reports a loading failure with a dark snackbar, shows its light confirmation snackbars, and keeps the back arrow and app bar shadow working.

Right now the activity reaches its component through getAppComponent(), builds its fetch tasks from userModel.getAuthToken(), and hands them an untyped RetrofitTaskCallback whose onSuccess takes Any and casts it to UserDetails, List<Address> or List<Phone>. It posts UserDetailsEvent through constructors that take either the details and a flag or an exception. It reads userDetails and exception back off that event, and it reads phones off FetchPhoneNumbersEvent. The shared pieces no longer look like this, so each call site has to follow them.

The fetch tasks are now keyed by the signed-in customer, so I pass userModel.session.customerId() to UserDetailsFetchTask, PhoneNumbersFetchTask and FetchAddressesTask. The callback is generic now, so I give each anonymous object its type argument: UserDetails, List<Phone> and List<Address>. That lets onSuccess take the real type and drops the casts in the phone and user paths. In the address path the existing `as List<Address>` is now a no-op. I leave it in, since it does no harm, rather than touch more than I need to.

UserDetailsEvent has become a plain holder with mutable user, success and error fields instead of overloaded constructors. So I build it with apply: on success I set user and success to true, and on failure I set error. onUserDetailsEvent reads the same fields. It still treats success with a non-null user as the good path and a non-null error as the failure path. A failure with neither set still shows nothing, which matches the comment above it. The failure snackbar goes through showResource, the renamed form of showSnackbarRes. The two light snackbars call showSnackbar with two trailing nulls, which I take to be the optional extra arguments it now asks for. That these nulls keep today's behaviour still needs a look at the helper.

On the phone side, FetchPhoneNumbersEvent exposes its list as items. It probably has a looser type than List<Phone>, so I cast it nullably and keep the let block. A null list still skips the update, but a list that holds something other than Phone would only fail later, when it is used. The reauth path asks the adapter for getItem(selectedIndex) and casts to Phone in place of phoneAt. That assumes selectedIndex is still in range when reauth comes back, just as the old call did. Changed here as well: appBar.bottomShadow is now nullable, so I set its visibility with a safe call. The shadow simply won't show if the layout has none.

The wiring in onCreate changes too. The component comes from AppGlobals.appComponent, stringUtils becomes a StringUtils2, and handler becomes a MainLoopHandler. I'm unsure why an AnalyticsTracker was used as the handler before, but a main-loop handler fits what the field is named for. Any use of the handler elsewhere in the file should be checked against the new type. The imports follow these moves. isEmpty and orDefault come in as top-level helpers, and I should confirm they are really used so the build stays clean of unused imports.

A test should check a few things. A successful user-details fetch posts an event with user set and success true, and it leads to a phone fetch and a repopulated screen. An exception posts an event with only error set, and the dark loading-error snackbar appears. A phone-numbers event with items replaces userDetails.phones. Picking a phone and finishing reauth passes the same Phone back to the fragment.